Leaving the game and coming back is broken. When the surface is created again, the draw thread that already ran is started a second time, and the waves are rebuilt as if a new game had begun. Returning should continue the same game, with its numbers still in play.

Two timed events and the stage bonus also repeat on every frame. The tick in seconds 10 to 50 and the volleys in seconds 8, 15, 25 and so on should each happen once in their second. Finishing a stage should add exactly the 100-per-stage bonus that the countdown shows.

Right now surfaceCreated always does the same things. It calls ShowAd, resets speed through gvals.setGMAX_SPEED(5, 1, 2), sets startup, calls createNumber and createNumber2, and then starts viewnThread. The first time, that is fine. After the game is left, surfaceDestroyed stops the thread, and when the surface comes back the same Thread object gets start() again. A Java thread can only start once, so this fails. Even if it didn't, the waves would be recreated and the game in progress would be lost. I plan to check viewnThread.getState(). If it is NEW, this is the first creation and the setup runs as it does now. Otherwise I leave the game state alone and build a fresh ViewnThread around this view before setting it running and starting it. Ordering tricks around the old thread are not an option, because a finished thread can never run again.

The sound side is tied to this. surfaceDestroyed releases the sounds, so loading them once in the activity's onCreate leaves nothing to play after a return. The SoundManager.initSounds call has to move into onStart so that every start loads the sounds again. The test for this should stop the thread, bring the controller back through start and resume, call surfaceCreated again, and check that the new thread is alive and that Numbers still holds its 8 entries.

In draw, sec comes from the elapsed time and stays the same for a whole second, while draw runs many times a second. The tick check and the zerofire check just compare sec to fixed values, so the sound plays, and zerofire is set, on every frame of those seconds. I will keep a lastSec field and work out once per frame whether sec has changed since the previous frame. Both checks then fire only on that first frame. A counter of frames would depend on the frame rate, and clearing zerofire somewhere else would not fix the sound, so comparing against the previous second covers both cases in one place. lastSec starts at 0, and neither list includes 0, so the first frames cannot fire by mistake. Tests that relied on one frame in second 8 to produce a volley now need two frames and should still see exactly one volley. The tick test should play the sound on one frame, clear the record, draw another frame in the same second, and find no tick.

The stage bonus has the same problem. The countdown shows tempbonus as 100 times stage, but it adds stage to total on each countdown frame. So what the player gets depends on how many frames the countdown lasts and does not match the text. I will add 100L times the new stage to total right where save_stage increments the stage, in both the level 1 branch and the other branch. The countdown then only displays the bonus. The shooting test's expected total after reaching stage 13 becomes 16 plus 1300.